The RuleJobsTest helper start() returns as soon as the start dialogs are dismissed, before the watch "Pixel Watch" appears on screen. Tests that click or check watch-dependent parts right after start() can then run too early and fail intermittently. start() should return only once the watch is visible.

Right now start() installs five fake apps, sets Wearable.connectedNodes to one PairedNode "Pixel Watch", builds a MainActivityScreen, dismisses the start dialogs and grabs the view model. Nothing waits for the connected node to reach the UI. That lookup probably runs on a background job, like the jobs behind a click that waitFor already settles for. So a test can start interacting while the watch list is still empty. I'll reuse the existing waitFor helper, which settles until the top window shows the given text. I'll call it with "Pixel Watch" after dismissStartDialogs, since the dialogs probably cover the main window until then, and before viewModel is read.

I'm not adding a separate wait inside each test. Keeping it in start() fixes every caller at once. I'll update the doc comment to say the watch is shown. The check that matters is that start() fails clearly if the watch never appears, rather than a later step failing for an unclear reason.